SearchViewModel, along with many other ViewModels in the app, can't be obtained through Hilt's standard ViewModel mechanism. We want these ViewModels to be created by Hilt, with their dependencies and SavedStateHandle supplied automatically, so screens can drop custom factories and use the usual Hilt ViewModel lookup.

SearchViewModel already has an @Inject constructor that takes a SavedStateHandle, ObserveBookmarks and a long list of other collaborators. It isn't registered as a Hilt ViewModel, though, so Hilt's ViewModel factory won't construct it or hand it a SavedStateHandle. The same is true across the codebase. Some classes, such as OrganizerAboutViewModel and ReviewViewModel, have injectable constructors but no Hilt ViewModel annotation. Others, such as MetricsViewModel, LookupViewModel and NavigationViewModel, have plain constructors with no injection at all. The fix is to mark every ViewModel as a Hilt ViewModel and give each one an injectable constructor. That is better than keeping hand-written factories around, because those would duplicate the dependency graph.

For SearchViewModel, the change is just the annotation and its import. Several things still need checking. Every constructor parameter needs a binding, including the unqualified CoroutineDispatcher. SignUpViewModel's raw Int parameter will likely need a qualifier or a provided value. Call sites should switch to Hilt's viewModels lookup, and hosting fragments and activities probably need @AndroidEntryPoint. A Hilt test should confirm that the graph compiles and that SearchViewModel resolves with its SavedStateHandle.